The answer voting in the adapter still reads the logged-in user's id through the old session accessor. Across the app, user-id lookups are being moved to a single accessor on the preferences class. Upvoting and reverting an answer vote should take the user id from the same source as the rest of the app. Otherwise the two paths can drift apart, or stop compiling when the old accessor goes.

Right now both click paths in AnswerAdapter do the same thing when the session is logged in. One sends a vote with value 1 through AnswerVoteCallback, the other sends a revert with value 0 through AnswerVoteRevertCallback. Each casts fragment.sessionManager.getUserDetails().get("userIdKey") to Integer and stores it in fragment.userId before building the FeedbackRequest. Other screens, such as the review binding, product comments, merchant shop, wallet selection and events, are switching this lookup to getUserAndDistrictIds(). So I am making the same swap in both places here rather than adding a local helper. The key "userIdKey" stays the same.

The Integer cast still needs a look. I need to confirm that getUserAndDistrictIds() actually stores that key as an Integer, because a missing entry would be null and would throw a NullPointerException when unboxed for FeedbackRequest. The isLoggedIn() guard stays as it is. I would write a test that stubs the preferences with a known id and checks that both the vote (1) and the revert (0) requests carry that same id.